The navigation enum used to record where a navigation began is named NavigationTarget2. That name reads like a second copy of NavigationTarget, yet its values describe initiators such as LOGIN_SUCCESSFUL_ORDER_FLOW and ROOT_DYNAMIC_URL_SELECTED, not destinations. Give it a name that says it is the navigation initiator, and update every user, so the mapping from initiator to target is clear to anyone reading the navigation code.

Right now BaseNavigationActivity keeps a navigationInitiator property typed as NavigationTarget2. It reads the "source_navigation_initiator" int from the bundle and resolves it through NavigationTarget2.values(). It then branches on ROOT_DYNAMIC_URL_SELECTED to read a dynamic URL. The fields and parameters are already called navigationInitiator in most places, and NavigationInitiatorArguments already exists, so only the type name is out of step. BaseAuthFragment even passes a parameter named navigationTarget2 into navigationMapper.getDestinationWithArguments, which makes the initiator look like a target. I'll rename the enum type itself to NavigationInitiator. A typealias or wrapper would leave two names for one thing.

This is a pure rename. The constants keep their names and, presumably, their order. That matters because NavigationInitiatorArguments stores the ordinal and BaseNavigationActivity indexes values() by it, so any reordering would change the meaning of stored values. Every importer has to change too: BaseAuthFragment, the order-modes and pending-order card listeners and cards, the arguments class, and probably the mapper and other callers I still need to check. The ordinal-based comments get the new name. A test should pin down that writing an initiator through NavigationInitiatorArguments and reading it in the activity gives back the same constant, ROOT_DYNAMIC_URL_SELECTED included.